The pull-out page list (EmbeddedPageOrder) ignores window insets entirely. Its page list, current page and 48dp options strip or bar can end up under the system bars or a display cutout, in both landscape and portrait. It should take the system insets the way the full-screen page order does. In landscape the options go on the outer side, swapping with stopZoom; in portrait they sit at the bottom above the system bar.

In onCreateView, the inset handling only runs when the screen is landscape and the fragment is not an EmbeddedPageOrder. There, it pads views by side and swaps the sides with stopZoom. The comment even says the pull-out variant applies no insets, so for EmbeddedPageOrder nothing is padded in either orientation. I want to extend that if-chain rather than drop the `this !is EmbeddedPageOrder` check. The pull-out's layout differs: its options are a 48dp strip on the outer side in landscape and a 48dp bar at the bottom in portrait. So the existing landscape branch's paddings don't fit it directly.

In the new landscape branch I apply the RTL-aware handler to rlCurrentPage and the svOptions-aware handler to rlPages. pageViewOptions gets side padding only when it is visible, since it is null otherwise. In portrait, rlPages gets plain padding, and the options bar grows its bottom height by the inset. I need to check that PageOrderOnCreateViewRtl, PageOrderOnCreateViewSvOptions, PageOrderOnCreateViewSidePadding, PageOrderOnCreateViewPaddingOnly and PageOrderOnCreateViewBottomHeight exist and behave as their names suggest. I also need to update the comment. A test should pin down the padding for both stopZoom values in landscape, and the bottom handling in portrait, with and without visible options.